The edit-profile screen for the signed-in user is only a shell. It opens from the own profile and shows the person code in the toolbar, but it has no form in it. The save, "save changes" and "discard changes" controls do nothing. Users cannot change their own profile at all. The screen should show the user's current profile already filled in and let them change fields and pick skills. Saving should send the edits and the new avatar, then close. Discarding should just close. This is the core of the edit-profile feature.

Today EditUserProfileActivity only inflates activity_edit_profile and sets the toolbar title from a "personCode" extra. The companion start function puts that person code into the intent, taken from the first person in the PersonProfileResponseModel.Result. No fragment is attached and no click listeners are set, so the screen is empty and its buttons are dead. The form already exists as EditUserProfileFragment, which has checkInformation, passCondition, collectInfo, setProfileData and uploadAvatar. However, its newInstance returns an IntroducePeopleFragment, which looks like a copy mistake. That has to be fixed in the fragment before the activity can host it.

The form needs the whole profile to fill itself, not just a code. The Result model is not Parcelable, so I pass the whole Result as a JSON string with Gson under a "result" extra and read it back in onCreate. I could make the model Parcelable, but that touches the shared response model and everything that builds it. JSON keeps the change local. The toolbar title still uses the first person's personCode, now read from the parsed result. The person-edit activity takes the same approach, so the two screens stay consistent.

In onCreate I create the fragment with newInstance and place it into containerFrameLayout with commitNow. commitNow matters: setProfileData runs right after, so the fragment's views must already exist. saveTextView and saveChangesButton both call save(). discardChangesButton finishes the activity. The chosen skills live in SharedViewModel, and the skill adapter in the fragment probably reads the same instance. I get it with viewModels() on the activity so both sides share the list. Whether the fragment takes the activity-scoped model still needs a look.

save() stops early when checkInformation or passCondition fails. Otherwise it takes collectInfo and sets arzyabi to the arzyabiId strings from the shared list. It shows the progress dialog and calls WebServiceManager.editUser on Dispatchers.IO with exceptionHandler, using the access token and userCode from PreferenceManager. On SUCCESS it toasts the server message on Main and calls uploadAvatar(null), since a null code means the user avatar. Then it finishes on Main. On failure it dismisses the progress and toasts the error message. One edge case: if the shared list is null, arzyabi becomes null rather than empty. Another: the progress is not dismissed before finish on success, so that needs checking. The own profile is expected to reload on resume rather than through an activity result, and that probably needs confirming in the profile screen. Other callers of start still pass a Result, so its signature is unchanged.

Tests should cover several things. The intent round-trips a Result through JSON and fills the form. The title shows the first person's code. An invalid form makes no network call. A successful save sends the picked skill ids and uploads the avatar with a null code before closing. A failed save keeps the screen open with the error shown.